The static factory that builds a ChangeSetItem_Share in MBOI_ShareFile uses vague parameter names: firstText, secondText, id and path. Callers can't tell which string is the comment and which holds properties, and it's easy to swap them silently. The names should say what each argument means, and they should match the sibling factories.

Today MBOI_ShareFile.createChangeSetItem takes (time, firstText, secondText, id, path, newParentPath). It forwards them in the same order to the ChangeSetItem_Share constructor, with no checks. The two string arguments have the same type, so a call that swaps the comment and the properties still compiles. Nothing in the signature warns the caller. The sibling factories carry the same weakness under other names. Some use first/second or paramString1/paramString2, others use reference, and MBOI_ShareSubfolder even calls them commitGuid and commitComment. I'm renaming the parameters to comment, properties, objectID, repositoryPath and newParentPath so every ChangeSetItem factory uses one vocabulary.

I'm keeping this to a rename, not adding a parameter object or separate typed wrappers. Argument order and behaviour stay exactly the same, so no call site has to change. Java parameter names don't affect binary or source compatibility for callers, so nothing else needs to follow from this file. Behaviour doesn't change, so a test only needs to pin down that each argument reaches the matching field of the ChangeSetItem_Share that comes back.